After a complaint form finishes downloading, the app tries to open it in a document viewer. On a device with no app that can open Word documents, this fails: the viewer never opens and the user gets no explanation. Instead, the user should see a short message saying no app was found to open the file. The download status cursor should also be released every time the receiver finishes.

The download-complete receiver asks DownloadManager for the download's row by id and walks the returned Cursor. For a successful download on the newer-API branch, it builds an ACTION_VIEW intent with type "application/msword" and a granted read permission, then calls startActivity unconditionally. If nothing on the device handles that type, startActivity throws, and the surrounding catch (Exception ex) probably swallows it, so the user sees nothing happen. The cursor `c` is also never closed, so it leaks on every download, and more so when an exception escapes the loop.

I'll check intentFile.resolveActivity(getActivity().getPackageManager()) before starting the activity. If it returns null, I'll show a Toast on ctxt saying "No se encontraron aplicaciones para abrir el archivo". That is clearer than relying on the catch block. I'll also wrap the cursor loop in try/finally with c.close() so the cursor is released on every path.

The older-API branch that uses Uri.fromFile still needs a look, since it may have the same unguarded start. A test should cover a device with no handler for the type: the user gets the toast, there is no crash, and the cursor ends up closed.